The Robolectric job tests each keep their own list of activities they build, such as settings screens or follow-on activities, and destroy them in their own @After. Otherwise a screen left open stays subscribed to the app's event bus and leaks into the next test. They also each carry their own copy of the "wait until the controls page shows this speaker" helper. I want the shared speaker test host to own every activity started during a test and end them all at teardown. Tests should be able to wait for any speaker's controls page, not only a named one, and to stop a launch at the system's permission prompt without answering it. Tests then stay short and cannot forget cleanup.

Right now HostSpeaker.launch follows the launcher's intents. It builds each activity through Robolectric, records its controller in `controllers` under the class name, and hands later intents to an existing controller as a new intent. It always grants the system permission prompt and always taps yes on the consent dialog. tearDown pauses, stops and destroys every recorded controller. Activities a test builds itself never reach that map, so SpeakerConnectionJobsTest, SpeakerControlJobsTest and StandbyPromptsTest each keep a `started` list or a `menu` controller and destroy it before StartApp.stop(). One comment states the reason plainly: an open settings screen would otherwise stay subscribed to the event bus in the next test.

I want the building of an activity in one place, so I'm pulling it out of launch into a public startActivity(intent). It builds and sets up the activity named by the intent's component and records its controller, and launch uses it whenever no controller exists yet for the target. Tests, and probably an openSettings-style helper elsewhere, can call it for screens they open. Their controllers then go through the same teardown, and the per-test lists and their imports can be deleted. I'm choosing this over a separate registry for test-started activities because the map already exists and tearDown already drains it. It also still needs a check that StartApp.stop() really reaches HostSpeaker.tearDown. Otherwise dropping the per-test cleanup would leave those activities running.

With everything in one map, tearDown can meet a controller whose activity is already destroyed, perhaps because a test drove it to the end itself. Calling pause/stop/destroy on it again probably fails or misbehaves. So I'll skip controllers whose activity reports isDestroyed, then clear the map as now.

For the prompt, launch takes `answer`, defaulting to true so existing callers behave the same. When it is false, the loop no longer taps consent. When the next intent has no component, which means it is the system's request, launch returns the current activity and prints what was asked instead of granting it. That lets a test look at what the app shows before a permission is decided. The `activity!!` there relies on a component-less intent only coming after some activity has started. That holds because the first intent is the launcher's.

controlsPage currently loops over launch's result and compares speakerNameText to an exact name. I'll split the waiting part into showsControls(activity, name?), which the tests already want to call on an activity they hold. A null name means any non-empty shown name, and the error message says "a speaker" in that case. controlsPage becomes launch plus showsControls. The retry count and idle times stay as they are. Tests should cover four things. Two settings screens opened in a row, one test after another, must leave no stale subscriber. Teardown must not fail when an activity was already destroyed. launch(answer = false) must return at the prompt with no permission granted. showsControls with no name must return once any speaker's controls appear.